The details and search routes read the app's MovieRepository from a holder field named `payload`. The holder the navigation entries now pass around exposes the repository as `value`. Both routes need to read it from there, so that they still build their view models with the app's repository.

In DestinationContentLambda, the details branch casts `holder.payload` to MovieRepository. It then builds a ViewModelFactoryBuilder that captures the key's movie id and that repository. The search branch casts `holder.payload` the same way and passes the repository on with the SearchKey's genre slug, series flag and title. The holder that EntryContent hands in is a StateHolder2, and its only field is `value`. EntryContent's own player branch already reads `holder.value`, so these two branches should use the same field. The fix is to change the field name in both casts. Nothing else about the cast, the key handling or the factories changes.

The holder's declared type in this class still needs a check, to confirm it is StateHolder2 and that nothing still points at a `payload` field. The same goes for RouteContentLambda and any other reader. A test should open a details entry and a search entry through EntryContent. It should then check that the resulting view models hold the same repository instance that was put into the holder.